The splash/guide screen code is hard to read and easy to get wrong. The timer handler that moves on to the next screen has a cryptic name, and some of its calls use a bare 0 for the message code while others use the named constant, so it's unclear whether every path schedules and cancels the same jump. The ad entry field and several parameters also have unclear or misspelled names. I want the guide and loading screens to read clearly and refer to the auto-jump message one consistent way, with no change in what users see.

GuideActivity builds a pager of guide pages. For each ad in the array it stores the current ad object in a field named ADC, reads its "url" and "img", and shows the image with FinalBitmap. When the user taps the image or a skip control, it cancels the pending jump on the handler hd. At the end of setup it posts a message that opens LoadingActivity after 5000 ms. resetTime and onDestroy also work through hd. The pager callbacks take arg0, arg1 and arg2, and setCurrentDot has a parameter spelled positon.

The naming is only part of the problem. The real risk is the message code. The ad click listener, the skip listener and the initial post in onCreate all use a literal 0. resetTime and onDestroy use SHOW_ANOTHER_ACTIVITY. I still need to check what value that constant holds and which case the handler's switch handles. If the value is 0, the two styles do the same thing and only readability is at stake. If it is not 0, the initial post and the click cancellations target a different code from the one onDestroy clears and the switch handles. Either way, one named constant everywhere makes the intent plain, so I'll use SHOW_ANOTHER_ACTIVITY at every call.

For the handler I'm renaming rather than restructuring. I could pull the jump logic into a shared helper, since LoadingActivity has its own nearly identical hd that sends SHOW_LOGIN after 1500 ms. But the two screens go to different destinations on different delays, so a shared abstraction would add more than it saves. Renaming both to jumpHandler keeps them parallel and says what they are for. The ADC field becomes adEntry because it holds one entry of the ad array, not anything abbreviation-worthy. positon becomes position. The pager callbacks get the parameter names their interface uses: state, position, positionOffset and positionOffsetPixels.

jumpHandler is a public field on GuideActivity, so I need to search the project for any outside reference to hd on this activity and update it too. LoadingActivity's handler is private, so that rename stays inside its own file. The Javadoc on the handler mentions hd by name and needs the new name. The comments about the 5000 ms jump and cancelling it before the countdown ends still apply unchanged.

Some edge cases should keep their current behaviour. setCurrentDot still returns early when the position is below 0, above views.size() - 1, or equal to currentIndex, and otherwise swaps the enabled state between the old and new dot. The ad URL check against the placeholder host stays as it is. resetTime still removes any pending jump before posting a new one, so only one is ever queued. Each loop iteration still overwrites adEntry, and the click listener captures the final url local rather than the field, so the rename doesn't change which URL a tap opens.

A test should pin down the timing. After onCreate, exactly one jump message should be pending, and LoadingActivity should start after 5000 ms if nothing intervenes. Tapping an ad image or the skip control should leave no pending jump. Calling resetTime repeatedly should leave exactly one. Destroying the activity before the timer fires should start nothing. For LoadingActivity, the login jump should still fire after 1500 ms. A small unit check on setCurrentDot should cover the out-of-range and same-index cases.